The "About us" test in MeTest taps the intro and disclaimer rows but only checks that TangquIntroActivity and TangquNoDutyActivity open. A blank or wrong page would still pass. The test should confirm each screen actually shows its content: the community intro and the "for reference only" disclaimer.

In MeTest the about-us flow taps row 0 and row 1 of tableView0. It then calls next(about, TangquIntroActivity.class) and next(about, TangquNoDutyActivity.class) and throws the results away. The only thing checked is that the intent resolves to the right class. I want to read what each screen renders. The simplest way is to gather every TextView under the activity's decor view with the texts helper and look for a telling phrase: "糖友的社区" on the intro and "仅供参考" on the disclaimer.

CommunityTest has its own package-private texts, but it is being dropped there in favour of a shared one that joins with newlines rather than "|". Using contains keeps my assertions independent of the separator. I still need to confirm that texts is reachable from MeTest through AppTestCase and that assertTrue is imported. If these pages draw their content in a WebView instead of TextViews, the phrases would not be found, so that needs a look.